The bale course list screen gets its bundles handed over from the explore feed's box and makes no request of its own. When it is started with an empty bundle list, it should close itself instead of showing a blank page. A test should pin this behaviour down.

The bundle list is launched through ExploreBaleCourseListActivity.startBaleCourseList, which takes a DmpBaleCourseModel built from the feed's box. It does not fetch anything itself, so all it knows comes from that model. If the model's bundle list is empty, the screen has nothing to show and nothing to retry. Closing is the sensible outcome, and an error or retry state like the other explore pages show would not fit here. I need to check that the activity really finishes in this case. The activity's code stays as it is, so I am adding coverage rather than new behaviour.

For the test, I start the list from a plain FragmentActivity set up with Robolectric. I pass a model titled "Course bundles" with an empty arrayListOf() and subscribe to the returned stream. Then I take the next started ExploreBaleCourseListActivity and assert that it is finishing. The empty list is the only edge case. A populated list is probably covered by the existing bundle tests below it.